Several composables in the group preview and connection screens call Compose runtime helpers through a class and methods with unclear one-letter names (`androidx.compose.runtime.e.b` and `e.j`). Readers cannot tell that these collect a view model's state flow or keep a value updated across recompositions. The same calls appear in other screens too. The wanted outcome is that every such call uses the public, self-describing Compose runtime API, with the same behaviour, so the screens are readable and do not rely on an unclear entry point.

In this file there are three call sites. Two composables obtain a `GroupPreviewViewModel` and pass `viewModel.state` to `e.b` with `null`, the composer, `0` and `3`, then read the result as `ObservedState`. Both then register BackHandlers.handleBack, and the second also reads `load` from the `GroupPreviewState`. The preview-tracking composable passes `state` to `e.j` and returns early unless the current value's `load` is a `LoadedState`. From the argument shapes and how the results are used, `e.b` is probably the collect-a-flow-as-state call and `e.j` the keep-latest-value call. Because the names are unclear, the code is hard to follow.

My plan is to import `androidx.compose.runtime.SnapshotStateKt` and call `collectAsState` and `rememberUpdatedState` directly. For `collectAsState`, I keep the same argument list: the flow, `null` context, composer, `0`, `3`. `rememberUpdatedState` takes an explicit `changed` argument that `e.j` does not, so I pass `0` there. Passing `0` means no stability information is supplied, which is what the short form most likely did. I keep the early-return path in the tracker as it is. That path still ends the restart group and registers the update scope, so the tracker can rerun once the preview loads. I don't add a local wrapper with a nicer name, because that would just bring back a second indirection.

The same substitution is needed in other screens. Where the one-letter helpers `e.i` and `e.e` create state, I switch to `mutableStateOf` with `structuralEqualityPolicy()` and `mutableIntStateOf`. I should check that no other call to `androidx.compose.runtime.e` is left in the project. Tests should check these behaviours: the preview screens recompose when the view model's state changes, back handling still follows `joinState`, and the tracker does nothing until `load` becomes `LoadedState` and then runs.